The file upload service misbehaves when requests overlap or the server answers badly. If a second upload starts while the first is still running, the first upload can send or report the wrong file, because the running work reads whatever file the latest request stored. A malformed or empty server response, or any exception other than a JSON parse error, crashes the background task instead of reporting an upload failure. Picking nothing (a null intent) crashes as well. Each upload should report on the file it was started for, and these cases should fail cleanly.

The service keeps the file, type, duration, intent and config of the latest request in instance fields, and every uploadFile call overwrites them. The upload task reads `file` five times: in doInBackground, to name the file in the initialize request; in onPostExecute, to check `file.exists()` and build the request body; and in the Retrofit callback, to fill FileUploadSuccessEvent with the absolute path and name. All three reads happen later than the call that started the task. A second uploadFile call in that gap swaps the file under the first task. The first task can then put one file's bytes to a presigned URL issued for a different file name, or post a success event that names the wrong local file.

The fix I want is for each task to capture the file when it is created. I'll add a final `taskFile` field initialized from `file` in the field declaration, which runs when the task is constructed, probably right after uploadFile sets `file`. Every read of `file` inside the task then uses `taskFile`. I'm leaving the other shared values, attchTyp, attDur and the intent, as they are. The class comment needs updating to say the task keeps its own file and still reads the other values live. I could restructure the task to take all its inputs through a constructor, which would be cleaner, but it means a larger rework of how the task is launched. The file is the value whose mix-up sends the wrong data, so it is the one I pin down now.

Both background tasks catch only JSONException. In the upload task, `getAttachments().get(0)` throws IndexOutOfBoundsException on an empty list, and a null output, data or attachments yields a NullPointerException. The existing comment even notes that the handler does not catch it. The same gap applies to a Gson parse failure or an HttpRequest exception. These escape doInBackground and crash the app. I'll widen both catches to Exception. Success stays 0, so onPostExecute takes the existing failure path. I'll update the comments on both tasks to say any exception yields 0 and that the handler reports the failure.

In uploadFile, `data` is only checked before assigning fileIntent. The code then calls `data.getData()` regardless, so a null intent throws. I'll add an else branch that calls uploadingFailed() and returns. The user gets a failure message, and fileIntent keeps the value from the previous request rather than being left half-set.

getFilePath queries the content resolver twice: once to test for null and again to get the cursor. That is wasteful, and the second query could in principle return null after the first did not. I'll query once, store the cursor, and null-check that. The lines after moveToFirst stay as they are. Whether the cursor is closed further down still needs a look.

For tests, I want to start two uploads back to back with different files, let the second overwrite the shared field before the first's onPostExecute runs, and assert that the first task's request body and success event carry the first file's path and name. I also want to feed the initialize call a response with an empty attachments list, and one with missing nested objects, and check that uploadingFailed runs with no crash. Finally, a null intent passed to uploadFile should report failure and return without throwing.